Several callback dispatchers that feed work into this precache class do not call its real logic directly. They go through separate static helpers, such as a book-precache entry point, which are hard to follow and easy to get out of step with. The dispatchers should call the class's own book-save, plan-exists and user-response emitter methods, while keeping the same database writes and emitted values.

Today `saveBookToDBEmitter`, `isPlansExistEmitter` and `processUserResponseEmitter` are private. Two of them run inside this class's own `Observable.create` lambdas. `CallbackDispatcher` lives in `air.com.musclemotion`, not in `air.com.musclemotion.entities`. Its default branch reaches book saving through the static `DataFromServerPrecacheBase.precacheBook(owner, payload, flag, emitter)`, which adds an extra hop. I want the dispatcher to cast `owner` and call `saveBookToDBEmitter(payload, flag, emitter)` itself. Package-private access would not cover a caller in another package, so these methods have to become public. I also considered keeping the static bridge, but it only repeats the instance method under a different name. I am opening up the plan-exists and user-response emitters the same way. Other dispatchers that are not in front of me probably call them, and I still need to confirm those call sites.

The signatures stay the same, and each still throws `Exception`. Because of that, `CallbackDispatcher.subscribe` must declare `throws Exception` so it can call the book save directly. The `flag` still lands in `book.setPaid(isFreeBook)`. `DataManager.saveUpdates` and `saveLastSyncInTransaction` get the same visibility change for their own callers. A test should subscribe through a `CallbackDispatcher` on its default kind. It should check that the stored book is replaced by id, that paid is set from the flag, and that the emitted object is the same unmanaged book and can still be read after the Realm closes.